The injector classes in app.di implement unclearly named types such as u9.a_2 and u9.a_2.a_3, and their entry points are called d and a. This makes the DI wiring hard to read and maintain. They should use the real Dagger Android injector and factory contracts so the code reads as plain dagger.android.

AchievementLevelUpDialogInjector2 implements u9.a_2, and its single method d(Object) casts the argument to AchievementLevelUpDialog. It then fills the dialog's factory through AchievementLevelUpDialog_MembersInjector, using AppComponent.createViewModelFactory(component). From its shape, u9.a_2 is probably AndroidInjector with inject renamed to d. Its nested a_3 is probably AndroidInjector.Factory with create renamed to a. I switch to dagger.android.AndroidInjector, rename d to inject, and import di.AppComponent. Leaving a local alias or wrapper around the odd names would keep the confusion and add a layer for no gain.

The change only holds up if every implementor moves at the same time. The sibling factories, such as TaskTabItemFragmentSubcomponentBuilder and HelpFragmentSubcomponentFactory, change a to create and return AndroidInjector. Any caller that still uses u9.a_2, or calls d or a directly, needs a look. The injection body stays the same, so the cast still throws on a wrong type. A test should check that inject sets the factory on a real dialog instance and that the factories still reject null.